Lottery game identifiers are split across two constants holders with terse abbreviations such as SSQ, DLT and SFC. Different screens, including the alarm settings, the calendar and URL routing, pick from whichever holder they happen to use. It is easy to choose the wrong game code, and hard to see which game a name means. Gather the identifiers into one place with readable, game-descriptive names, and have every caller use them. For this the alarm-setting click handling must keep its current behaviour: switching games, loading each game's saved reminder mode, and saving the month option.

Today the alarm-setting click listener handles four clicks. For the three game tabs, it slides the indicator and relabels the header (双色球, 大乐透, 胜负彩). It then sets the game id on the UI from `LotteryCodes.SSQ`, `DLT` or `SFC`. Last, it calls `AlarmSettingUI.updateReminderOption` with the stored alarm setting for that game id. For the OK button, it checks whether the month radio is chosen. If so, it saves the current month and resets the option. If not, it restores the month radio text. It then maps the checked radio id to a mode with `convertRadioToMode`, stores it, and calls `applyAlarmMode`.

The problem is with the names, not the flow. Game identifiers live partly in `LotteryCodes` and partly in a separate `LotteryIds`, which `UrlRouter` uses. The abbreviations tell a reader little. I am moving to one set of descriptive constants in `LotteryCodes`, such as `DOUBLE_COLOR_BALL`, `DA_LE_TOU` and `SHENG_FU_CAI`. At the same pass, `AlarmSettingUI`'s helpers get names that say what they do: `applyModeFor` applies the saved mode, and `radioIdToModeFor` turns a radio id into a mode. This listener only calls those helpers, so it just follows the renames.

I could keep the old short names as aliases beside the new ones. The code hints at that, since `QI_XING_CAI` already reads as a full name in `LotteryIds`. But aliases would keep two spellings for the same game alive, and that is the confusion I want to end. A straight rename makes the compiler flag every caller I miss. One thing needs a real check, not an assumption. Each new constant must carry the same value the old one did for SSQ, DLT and SFC. Alarm settings are stored and fetched by game id, and `CalendarHandler` looks terms up in `currentTermMap` by these codes. If a value shifted, saved reminders would load under the wrong game.

The order of calls must stay as it is. The comment on the SSQ case says the game id has to be set before the reminder option is refreshed, because the refresh reads the saved mode for `getGameId(ui)`. The renamed call must stay after `setGameId` in all three tabs. In the OK branch, the month case still calls the mode helper with 0 before the radio group is read again. The comment there depends on that order, so the saved mode keeps matching what is checked. The Toast duration of 0 and the labels do not change.

Other code has to move with this. `AlarmSettingUI` must rename the two static helpers. `LotteryCodes` gains the new game constants, and `UrlRouter` has to point at `LotteryCodes` in place of `LotteryIds`. `CalendarHandler` takes the new codes, and its `CalendarUI` accessors get renamed too. Any other place that uses the old names still needs a look, and so does whether `LotteryIds` can then go.

A test should pin down three things. First, tapping each tab stores the expected game id. Second, the reminder option shown matches what the alarm store holds for that id. Third, with the month radio checked, OK saves the current month and then calls `applyAlarmMode` with the mode mapped from the checked radio. A check that each new constant equals the old code's value would catch any change to stored data.